The kotlin imports (Unit, ArraysKt, CollectionsKt, Intrinsics) in the reciter list item class sit in a trailing block after unrelated imports, out of any order. Import placement should be tidied so the header reads predictably and is consistent with neighbouring files, with no change in behaviour.

In SurahListItem the four kotlin imports, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.ArraysKt, form a loose group at the very end of the import section, after the u.* imports, in no particular order. The compiler doesn't care, but a reader scanning for where Unit or Intrinsics come from has to look at the bottom, and the same tail-appended pattern shows up in other files being tidied alongside this one. I'll move kotlin.Unit up beside the h1 imports and put ArraysKt, CollectionsKt and Intrinsics in alphabetical order just before se.j_2.

I'm only relocating import lines, not renaming or dropping any, so every referenced symbol stays resolvable and the class body, SurahListItem extending j_2 and implementing r_2, is untouched. I'm not doing a full alphabetical resort of the whole header, to keep the change small. There's no behaviour to test; the check is that the module still compiles with the same set of imports.